Visibility calls across the activity code pass bare integers such as 8 and 0 instead of the named View constants. Readers must remember what each number means. The hide in HideSlotAnimationListener should read as View.GONE, consistent with the other listeners and activities, with no change in behaviour.

In HideSlotAnimationListener, the end-of-animation code picks one ImageView from dashboard.chestSlots. It takes the last index when currentSlot equals targetSlot, and otherwise (currentSlot - targetSlot) - 1. It then calls setVisibility(8). The 8 means View.GONE, so the slot disappears and also stops taking layout space. A reader only learns that from memory or from a comment. The same habit shows up in FadeOutAnimatorListener, RewardAnimationListener, ChestAnimationListener, SpinRewardListener, ThemeStore and LiveTable, and I'm switching those sweeps together.

The fix here is to pass View.GONE and import android.view.View, since the file doesn't import it today. The index selection stays exactly as it is. The constant has the same value, so nothing observable changes and no new test is needed beyond the project still compiling. It may be worth checking afterwards that nearby comments describing the value 8 still read sensibly.